Several click handlers each open the same "save file" confirmation through a different helper. This one calls `DownloadDialog.show` to save an image, while other call sites use other helpers for the same kind of save. Saving should go through one shared download dialog, so the behaviour stays consistent and can be kept in one place.

In `CallbackDispatcher.onItemClick`, the image branch takes the `img` entry from the clicked `HashMap`. It opens `DownloadDialog.show` with these values: a title, a text giving the save path, the URL, the target folder, and a file name of "Image-" plus the current time as yyyy-MM-dd-HH-mm-ss-SSS and ".png". Other callbacks that save video or images do the same thing with different helpers, for example `ApiTextHelper.showSaveDialog`, `AppUtils.downloadImage` and `DialogHelper.saveFile`. These are being merged into `DialogHelper.showDownloadDialog` in `util`.

Here I change only the import and the call. I keep the arguments and their order exactly as they are: the title, the path text, the URL, the folder and the timestamped name. That way the dialog text and the file name stay the same. I probably keep the `common.AppInfo` import, because it is not tied to the dialog. The new method must take the same six arguments.

A test should check that clicking an image item opens the dialog with the `img` URL and a file name that matches the millisecond pattern.